Code throughout the app reaches the shared API controller through a getter-style function call, which reads awkwardly in Kotlin and sits oddly beside other utility access. Callers such as the existing-pass copy dialog should reach the same controller through plain property-style access, consistently across all fragments and providers.

Right now this fragment imports getApiController from the utils package and, inside the positive button handler of the copy-pass dialog, calls getApiController().copyPassCompletable(item.id), then shows a success message and reloads the list. The utils helper is moving to a top-level property, so every call site has to switch to property access in the same pass or the build breaks. That includes this fragment, the bus, news, pass and active-citizen providers, and the contacts, payment-history and new-pass fragments. I could leave the old function as a thin wrapper, but then there are two ways to reach the controller. I'd rather have one. The property probably needs to hand back the same shared instance the function did. I still need to check that in utils.

The behaviour of the copy flow must not change. It still sends item.id, still shows "Пропуск успешно заказан" on success, and still reloads so the new pass appears. Some neighbouring files also need small adjustments to other helpers, such as tryDismiss and showMessageBox. This fragment only needs the import and the call changed. A test should confirm that confirming the dialog calls copyPassCompletable with the item's id and that success triggers the message and the reload.